Every caller that persists or restores the audio cache map opens its own file stream and wraps it in data streams. This is repeated in the saver, updater and loader services and in a test. Some callers buffer and some don't. File handling for the cache should live in one place, so callers just name the file and get consistent behaviour.

Today AudioCacheMap exposes write(DataOutputStream) and a static read(DataInputStream), so the stream setup is left to each caller. AudioCacheSaver and AudioCacheUpdater build a DataOutputStream over a BufferedOutputStream from openFileOutput. AudioCacheLoader and AudioCacheUpdater do the reverse with openFileInput. The AudioCacheTest setup writes through a DataOutputStream with no buffering. That duplication is where the inconsistency comes from. I'll move the try-with-resources and buffering into AudioCacheMap, behind methods that take a Context and a file name.

The callers keep their own error handling. FileNotFoundException still has to reach them, because the loader reports FILE_NOT_FOUND and the updater falls back to an empty map. The on-disk format stays exactly the same, so existing cache files still read. In the test, the screen setup needs to call the new save with host.app and the same "Audio437144_cache.dat" name. The unused DataOutputStream import then goes. The test still checks that a stored REMOTE entry comes back with STOPPED status, which confirms that saving and loading still round-trip.